The parameter names in the live-home model interface don't match what the calls actually send. getRoomList says anchorId and userType, and getLiveHomePeople says curPage and roomId. Callers pass the wrong meaning into the wrong slot. The interface should name each argument for what it really is.

Right now ILiveHomeModel declares getRoomList(anchorId, userType), but LiveHomeModel implements it as getRoomList(programId, type). It sends the first argument as "programId" and the second as "limit", with a comment explaining that type is really the limit. The play-room presenter also calls it with pageNum and pageSize, so three places give three different stories for two ints. I'll name them programId and limit everywhere: the interface, the implementation (dropping the explanatory comment), and the presenter's wrapper and javadoc. getLiveHomePeople gets programId and lookType. Its doc comment claims paging by curPage, which would contradict the new names, so it goes. I still want to recheck the implementation to confirm that meaning.

Only names change. Argument order and types stay the same, so existing callers compile unchanged and behaviour is untouched. While I'm here I'll fix the same kind of mislabelling in the related view and presenter code: the command-bag counts, the timers that take milliseconds, the chat-edit and broadcast parameters, and the LoveTaskFragment listener setter. The setter rename does need its caller in LoveTeamMainFragment updated. A test should pin that getRoomList puts its first argument under "programId" and its second under "limit".